When the default Firebase app's data collection default is switched off after the analytics connector is created, the connector should stop logging events. It should also stay quiet rather than fail when that setting changes. Today the subscription's handler just throws, so turning off data collection at runtime does not stop measurement as users expect.

In AnalyticsConnectorImpl, when the connector is built for the default app, it subscribes to DataCollectionDefaultChange on the RegionInfo events object. The handler body is only `throw null`, so any later change to the data collection default blows up instead of being acted on. I want the handler to forward the new value to measurement by calling setMeasurementEnabled on the singleton instance's appMeasurement with event.enabled. The handler runs after construction, so reading instance through the cast is fine. The initial value still comes from the bundle flag dataCollectionDefaultEnabled. Non-default apps never subscribe, which I leave as it is.

The test gets the connector for the default FirebaseApp with a fresh RegionInfo and publishes a change to false. It then clears ShadowLog, logs a "fiam" first_open event, and asserts that no "Analytics"-tagged log lines appear. That pins down that disabling takes effect at runtime and that publishing the event no longer throws.